The search-result detail screen works out the displayed city name on its own, apart from the saved-city detail screen. Both screens should follow one naming rule, kept in one place, so a city shows the same name wherever its weather detail opens.

Today, before handing a name to WeatherClockDetailGL.setWeatherViews, this activity picks it: the Chinese name (getCityChn) under a Chinese locale, otherwise the English one (getCityEng). If that pick is null or empty, it falls back to the Chinese name. That choice then lives here and not in the shared view-setup routine. So the saved-city screen and this screen can drift apart if either one's rule changes. I want this screen to pass only the locale-based pick and let setWeatherViews own the name rule.

The edge case is an English locale with a missing English name. Dropping the local fallback is only right if setWeatherViews handles a null or empty name itself. I still need to confirm that. If it doesn't, the fallback has to move there, not vanish, or English-locale users will see a blank city title. A test should open the search detail under an English locale for a city with no English name and check the title is not blank. It should also check the Chinese name under a Chinese locale, matching how the saved-city detail test expects 上海.